In BinderFragment, the method that opens the device contact picker is named openLocalContact2, even though its own log message calls it openLocalContact(). The name should match what the method does and what it logs, so it is readable and easy to search for.

The method is protected. Its Javadoc says it launches the contact pick only if some app can handle it, with the result coming back to onActivityResult as REQUEST_CONTACT_PICKER. It logs "openLocalContact()", yet it is declared as openLocalContact2. The trailing "2" is unclear, and it makes the log line disagree with the real method name. Within this file, its caller is the action handler that runs it when actionId is 100. I will rename it to openLocalContact and update that call site. Adding a new method and keeping the old one as a wrapper would just leave two names for one behaviour.

Because the method is protected, a subclass might override or call openLocalContact2. It also needs a check that no other method in this class or its subclasses is already named openLocalContact with the same signature, since that would clash or shadow. Behaviour does not change, so a test only needs to confirm that action 100 still launches the contact picker.